The theme details screen has a header carousel that auto-scrolls, and it misbehaves after the header is rebound. Once the user touches the pager, auto-scroll should stay stopped, but it comes back on the next rebind. Page-change callbacks pile up, so one page change can trigger several reactions. The download count also stays hidden after a theme with zero downloads has been shown, even when the next theme has downloads. The header should show correct data for each bind and should respect the user's choice to stop auto-scroll.

Today the adapter's header branch sets h.dof = 0 only when both disable and changed are true, and then clears changed. onBind resets dof to 1 on every bind. So only the first rebind after disable() keeps auto-scroll off, and every later rebind turns it back on. The comment says this is on purpose, but the task calls for auto-scroll to stay stopped. I'll drop the changed check so that disable alone forces dof to 0 on every bind. I'll leave the changed = false assignment in place. It does no harm, and other code may still read changed, which I should check.

In HeaderViewHolder.onBind, each bind adds a new anonymous OnPageChangeListener to mViewPagerTop, and the old ones stay attached. One choice is to add the listener once in the constructor. But the listener probably captures the bound data from this particular onBind, so I'd rather keep one reference in a field, mPageListener, and remove it before adding the new one. On the first bind that field is null. I need to confirm that removeOnPageChangeListener accepts null. The ViewPager implementation only removes the listener from its list if one is registered, so passing null should just do nothing.

The download label has a view-recycling bug. The zero case sets it to INVISIBLE, but the other branch never sets it back to VISIBLE, so a recycled holder keeps it hidden. I'll set VISIBLE explicitly in the else branch. Tests should check three things: after disable(), two or more rebinds leave dof at 0; after binding the holder several times, selecting a page runs the callback once; and binding a zero-download theme then a nonzero one leaves tvDownload visible with the count shown.